Every Robolectric test class in the app's test suite copies the same boilerplate. Each holds a BackendServer field, starts it through TestHost.startServer() before every test, and stops it afterwards. The copies are identical, so any change to how the backend is brought up or torn down has to be made in every class. I want this lifecycle defined once and shared by all backend-using test classes, with the test behaviour unchanged.

Right now MessagesTest, LaunchTest, SignInTest, ProfileTest, MineTest, MediaDetailTest, MoneyTest and MainScreenTest each declare a private BackendServer. Each has a @Before setUp that calls TestHost.startServer() and an @After tearDown that calls server.stop(). None of these classes touch the field otherwise, so it is pure setup. I'll move the pair into a shared base class, BackendTest, and have each test class extend it. The per-class copies and their JUnit Before/After and backend.BackendServer imports then go away, except MainScreenTest's Before import. A JUnit rule would also work, but a base class is the smallest change here, since no class already extends anything.

MainScreenTest needs extra care. Its setUp also registers an accelerometer sensor, so it keeps a @Before of its own, renamed to addAccelerometer so it doesn't shadow the base method. JUnit runs a superclass's @Before methods before a subclass's, so the server is still up first. Renaming avoids a silent override that would skip starting the server. While in MainScreenTest, the wealth test should also wait until the consume list has 6 entries before reading its slot 5, not just the total and month lists. That removes a race. The test run should show every class still passing with the server started and stopped around each test.